Our Robolectric screen tests keep re-implementing the same small steps inline. Several tests climb a view's parents until they reach one with a click listener and then click it. Others find a row by its text and click it. Others decode a recorded form-encoded request body by gluing it onto a dummy URL and parsing that URL. These copies are spread across many test classes, including the bus reservation list test. They are noisy and easy to get subtly wrong. Each test should read as a short sequence of intent-level steps, with each of these mechanics defined once and shared.

Right now the bus reservation list test does three things by hand. To open a timeline card, it takes the view matched by "09:00 - 10:30" and walks up through getParent() until hasOnClickListeners() is true, then calls performClick(). To choose a driver or an order, it wraps waitForText in rowOf and calls performClick on the result. To check the POST it sends, it reads the body as UTF-8, prefixes it with a throwaway URL and a question mark, and parses it with HttpUrl.get so it can call queryParameter on it. All three idioms show up almost word for word in the car apply and truck reservation tests, and the row and body idioms in the person-liable, imaging training and bus detail tests.

I'm moving each idiom into ScreenTestSupport as a named helper. tapClickableAncestor holds the parent walk, tapRow holds the wait-for-text-then-click-row step, and formFields turns a RecordedRequest into an HttpUrl. formFields returns the same HttpUrl type the tests already use, so every queryParameter assertion stays as it is. I could have given each test class its own private helpers, but the copies span many classes, so the shared support class is the right home. Edge cases carry over unchanged. The ancestor walk still assumes some ancestor has a listener; if none does, it probably fails the same way the inline loop did when it hit a non-View parent. The body is still read once per request, so a second read of the same recorded body would still find it already consumed.

The helpers have to be added to ScreenTestSupport. Every caller across the test classes gets switched over, and where HttpUrl is no longer referenced its import goes. These are pure refactors, so each test should assert exactly what it did before. The card click still starts BusReservationDetailActivity with id "r5", and the submitted form still carries chance_id "C82", line_type "客户用车" and car_using "send".